The pen-handling code has statements that compute a value and throw it away: an equality check on the page address in the stroke path, a clock read before formatting the pen time, and a hex conversion of incoming BLE data. They do nothing, they cost work on hot paths, and they confuse readers. Remove them and keep behaviour the same.

In DrawActivity, the stroke callback calls coord.pageAddress.equals(lastPageAddress) inside the non-empty-address branch and ignores the result. The point is then added and lastPageAddress is updated either way. onPenTime calls System.currentTimeMillis() and drops it, then formats the date it was given. PenStreamManager's onCharacteristicChanged runs HexUtils.bytesToHex(data, true) on every packet, discards the string, and goes on to handleBleData. None of these has a visible effect, and the per-point and per-packet ones do extra work for nothing. The equals call reads as if a page-change check was meant. But nothing acts on it, so I won't invent one. I'll just delete it.

Edge cases: the equals call sits inside the TextUtils.isEmpty guard, so it can never be the line that throws. Removing it doesn't change null handling. bytesToHex probably has no side effects, but I'll confirm that before dropping it. A test should check that strokes still collect points with the right page addresses and that BLE data still reaches handleBleData unchanged.